On the news tab, once a further page of news has loaded and the app then goes offline, asking for the next page does not bring back the cached page. It is saved under the wrong id. The offline "load more" should show the same page it showed online.

When the load-more request returns code 200, the handler appends newsBean's list to listNews, notifies the adapter, and only then reads the last item's news_id as moreId and saves the JSON to Table_News under it. The comment says this is the id the next request will send. But the page that just arrived was requested with the id of the last item from before the append. The error path reads the cache by the request's id, so the key written does not match a later offline read of this page whenever the page added any items.

The fix is to capture moreId from listNews before addAll, so the save key is the same id this request was sent with. Other options, such as changing the error path's key, would touch more code and break pages already cached that way. I still need to check what the error path does on a miss. It also needs checking whether listNews can be empty when this runs, because reading the last element before the append depends on that. A test should load a second page online, go offline, pull up again, and expect the same rows to come back.